Parameter null checks across the SDK call an unclear helper, `Intrinsics.e` (sometimes reached as `k.o.b.q.e`), instead of the standard Kotlin runtime check. Readers can't tell what these calls do. Every such check should use the recognisable, named Kotlin null-parameter check so the intent is obvious.

Today `BeaconManager`'s constructor guards `fenceDatabase`, `logger` and `propertyManager` with `Intrinsics.e`, and the nested `BeaconAdditionEvent` does the same for `obsoleteBeacons`. The intent is a non-null parameter check tagged with the parameter name, but the name `e` says nothing. The same opaque helper appears in `CrashReport`, `AppServices`, `ExtensionContext`, `Uri2` and a couple of observers. Several of those import it from `k.o.b`, and the observers call `k.o.b.q.e` directly. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names what it does. I'm not writing hand-rolled `Objects.requireNonNull` calls because they would change the exception and message conventions.

Here, only the call names change. Argument order and the parameter-name strings stay as they are. The logger is still checked but not stored, as the comment says. This file's `Intrinsics` import still needs a look so it resolves to `kotlin.jvm.internal`. A test should pin down that passing null for each guarded parameter still throws, and that non-null construction behaves as before.